The artist details screen crashes when an artist has no cover photo or no profile photo. The API can return no value for these fields, and the app should then show the details without loading an image instead of crashing.

Two click handlers in MoreDetailsArtistFragment fill a dialog with artist details. One checks `getCover_photo().isEmpty()` and the other checks `getProfile_photo().isEmpty()`, and only then passes the URL to Picasso for `img_profile`. The check guards against an empty string but not against a missing value. When the response leaves the field out, the getter probably returns null, and calling `isEmpty()` on it throws a NullPointerException. That takes down the fragment.

The smallest fix is to check for null before the emptiness check in both places. The image load is then skipped whenever there is no usable URL. The alternative is to make the model's getters return an empty string for null. That would protect every caller, but it means changing another file and possibly the parsing code, so I am keeping the fix local. Other getters used here, such as `getArtist_name()` on `txt_desc`, are not dereferenced, so I leave them alone. A test should open both dialogs with a null photo, an empty photo and a valid URL, and confirm there is no crash and that Picasso loads only in the last case.